In the message screen, tapping refresh does nothing when the conversation has no messages yet, so a user with an empty thread never sees new messages. A refresh that returns no new messages also overwrites the message text in the appointment detail view. The "Please enter message" warning should use a standard toast duration. Refresh should work for empty threads and leave existing text alone.

In the refresh case of onClick, the outer check only tests Act.messagemodel for null. An empty list passes that check, and the inner modelsize>0 test then makes it fall through without any request. So an empty conversation is stuck. I'll add the size>0 test to the outer condition. An empty list then takes the same path as a null model, which probably leads to the branch that loads the whole thread. I still need to check that branch before relying on it. The inner check becomes redundant but harmless. I'll update the comment to say an empty list is loaded in full.

In the response handler, the line setting appointmentDetailFragment.messagetxt runs unconditionally. For callId 23, which is probably the newest-message request, an empty response would overwrite the text. I'll skip that line only when callId is 23 and the response is empty. Other calls behave as before, and updateadpter still runs either way.

Separately, Toast.makeText is passed 5000 as a duration, which is not one of the named constants. Toast.LENGTH_LONG fits the intent.

Tests should pin down three things: an empty list triggers a load, an empty newest-message response leaves messagetxt unchanged, and a non-empty one still updates it.